The member-condition settings screen can crash in two ways. Tapping a time-period option (hour, day, week, month or year) crashes when no option has been selected yet. Typing a partial or non-numeric amount into the upgrade-amount field, such as a lone "." or "-", also crashes while the rebate preview updates. Neither action should crash. An amount that cannot be read should show "¥0" in the preview.

In the click handler, each period case sets `selectedType`, then calls `selectedView.setSelected(false)` before pointing `selectedView` at the new view and selecting it. If nothing has set `selectedView` yet, for example on first entry with no saved condition, that first call throws a NullPointerException. Whether `selectedView` is always set during setup still needs a look, but it is cheap to stop depending on it. The fix is to deselect only when `selectedView` is non-null, in all five cases. The rest of each case stays the same, so the new view is still assigned and selected. Tidying the five cases into one helper would also work, but I'll keep the change small.

In the text watcher, the empty case already shows "¥0" and returns. Anything else goes straight into `Double.parseDouble`, and intermediate input like "." or "-" throws NumberFormatException. I'll catch that around the parse only, set `memNumber` to "¥0" and return, which matches the empty case. I'm leaving the parse of `api.rebate_ratio` alone. It can probably fail the same way if the ratio is malformed, and that is worth checking. Tests should pin down a first click on each period with no prior selection, and inputs of ".", "-" and valid numbers giving the formatted "¥%.2f" value.